NotchedCornerShape relies on imports and helpers with unclear names (F.s0_2, S0.F_2, Cj.l_2) and reads rectangle edges through fields named a, b, c and d. This makes the shape hard to read and probably keeps it from building against the project's Compose dependency. The shape should keep producing the same notched rounded outline while relying only on the standard Compose geometry types.

Today the outline code moves the notch path by an offset built with F_2.a(...), centred on the width and shifted by half the corner radius. It builds a bounding rectangle with Cj.l_2.f(0L, size) and makes the four corner radii with s0_2.e(x, x) from topStart, topEnd, bottomEnd and bottomStart. It then passes ro.a, ro.b, ro.c and ro.d to RoundRect as left, top, right and bottom. None of these names tell me what they are, and they probably don't resolve to anything in Compose. I'll swap each one for the Compose type it plainly stands for. The translation becomes an Offset. The rectangle becomes Rect(Offset.Zero, size), since the 0L argument looks like a zero origin. The radii become CornerRadius with the same value twice. The edges become left, top, right and bottom.

I'll fully qualify Rect rather than import it. That probably avoids a clash with some other Rect in the file or package. The one real assumption is that a, b, c and d map to left, top, right and bottom in that order, so I'll check it against how RoundRect uses them. Radius order doesn't matter here because x and y are equal. The rest of the file may still use similar unclear names and needs a look. A test should check that for a given size the outline's round rect spans from zero to the full width and height, has each corner radius in the right place, and has the notch centred horizontally.